On the videos screen the loading dialog can stay up forever. This happens when the online video request fails, and also when the device is offline with no saved copy of the list. Posting a message through social sharing can fail with the dialog left open and no word to the user. Each of these should close the dialog, and a failed post should tell the user it failed.

Today the online load's onFailure callback only logs the throwable and response string. The pdialog shown before the request is never cancelled on that path, so the screen sits behind a spinner. The offline branch checks con.checkdb(request, "VideoDicBackup"). If a backup row exists it calls ReloadList, which probably closes the dialog itself. If there is no row, nothing happens, and the comment already says no list is built. The SocialAuth listener's onError is empty, so a failed post leaves its progress dialog up with no feedback.

I'll cancel pdialog in onFailure and add an else to the checkdb branch that cancels it. I'll also update the comment so it says the dialog closes. In onError I'll dismiss the dialog behind a null check, because I'm not sure pdialog is always set before a post. Then I'll show a short "Message post failed" toast. I'll leave the dialog handling on the success paths alone. A test should cover the offline case with an empty backup table and check that the dialog is no longer showing and no list is built. Another should drive onFailure and check the same.